The binding classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent in full at the superclass and constructor signature. This makes the headers long and unlike the rest of the code. They should read like ordinary Java, using short names with proper imports, and behave exactly as before.

FormListBinding currently extends androidx.databinding.ViewDataBinding by its full name and takes an androidx.databinding.DataBindingComponent as the first constructor parameter, also written out in full. The file already imports its view types normally (AppCompatEditText, RecyclerView and the rest), so the two fully qualified names are the odd ones out. The same pattern runs through the sibling binding classes: SingleTextBinding, ButtonOnlyBinding, EditFormBinding, RepeatedRowBinding and others. It makes sense to fix them all in one pass so they stay consistent.

I'll add imports for DataBindingComponent and ViewDataBinding and use the short names in the extends clause and the constructor. Nothing else changes: not the parameter order, not the fields, not the super(_bindingComponent, _root, 0) call. Before relying on the imports, I don't need to check whether a class in these packages is itself named ViewDataBinding or DataBindingComponent, because the import would shadow that class. There are no behavioural tests to write. A successful compile, plus a scan for any leftover fully qualified references, is the check that matters.